The consultation screen has an ImageView field named `avatarView`, but it never shows an avatar. It only shows the agent's online, busy or offline status icon. The name misleads anyone reading or editing the status logic. The field should be renamed to describe what it really shows, with no change in behaviour.

In `ConsultationActivity`, `avatarView` is bound to `R.id.tv_useravatar` in `initViews`. The only thing done with it is setting its background to one of `xn_tt_status_busy`, `xn_tt_status_offline` or `xn_tt_status_online`. At startup the choice depends on `GlobalParams.loginUser.status`: 3 gives busy, 4 gives offline, and anything else gives online. The field is package-visible, and three callback classes set it directly when the agent picks a status: `ConsultStatusBusyCallback`, `ConsultStatusOfflineCallback` and `ConsultStatusOnlineCallback`. I'm renaming it to `statusIcon` so the name says what it holds.

I'm keeping the layout id `tv_useravatar` as it is. Renaming it would mean editing the XML and probably other references, which is a larger change than this needs. The rename has to reach every use, so the three callbacks must change in the same step or they won't compile. Other code may still reference `avatarView`, and the compiler will catch any of those. Since behaviour stays the same, a test only needs to confirm that each status choice still sets the matching drawable on the view.